The dispatcher that routes integration requests (author, monitor, learner, or the default page) returns redirect targets hard-wired to the "/lams" path. When the application is deployed under any other context path, every redirect points to the wrong location and breaks. The targets should follow wherever the application is actually deployed, while still sending each method to the same page as today.

Right now every branch of the dispatcher returns a literal path that begins with "/lams". The index fallback, the author home, the staff home for monitor, and the learner home all use it. The page and query part after the prefix is right. Only the prefix assumes one deployment name. I already have the HttpServletRequest in hand, since the method uses it for the session. So I can build each target from request.getContextPath() plus the existing suffix, for example "/index.jsp" or "/home.do?method=staff". That keeps the method signature and each branch's session side effects as they are.

I could read the prefix from a configuration value instead. But the container already knows the context path, and config could drift from the real deployment. One edge case is deployment at the root context. There getContextPath() returns an empty string, and the result is still a valid absolute path such as "/index.jsp". A test should check each method's target under a non-default context path and under the root context. I should also probably check whether callers of this method, or other code, still assume "/lams".